The GUI screens and registry code are full of redundant casts. MechanicalSintererScreen repeatedly casts its own menu field to MechanicalSintererMenu, ISideConfigMenu or IScaledEnergy, even though the screen is already generic over that menu type. Other screens, the JEI categories and the fluid tank registrations do the same. These casts add noise and imports that serve no purpose. They also hide from the compiler the type mismatches it would otherwise report. Please remove the unnecessary casts and the unused imports they leave behind. Nothing should change at runtime.

MechanicalSintererScreen extends AbstractContainerScreen<MechanicalSintererMenu>, so its menu field f_97732_ is already typed as MechanicalSintererMenu. The code still wraps it in explicit casts in several places. It is cast to MechanicalSintererMenu for the redstone supplier, the PacketUpdateRedstone call, the containerId passed to m_105208_, setting isUpgradeTabFullyOpen, and getting the block entity position in the click handler. It is cast to ISideConfigMenu for GuiData.renderConfigPanel and to IScaledEnergy for GuiData.renderEnergyTooltip. None of these casts narrows anything. The generic parameter already gives the compiler the type, and the cross-casts to interfaces only compile today because of how Java treats casts.

Dropping the MechanicalSintererMenu casts is trivially fine, because the field type is exact. The interface casts are different. Removing them only compiles if MechanicalSintererMenu actually implements ISideConfigMenu and IScaledEnergy. The renderConfigPanel and renderEnergyTooltip calls will tell me immediately whether it does. This is also why removing the casts helps: if some menu ever stops implementing one of these interfaces, the code becomes a compile error instead of a ClassCastException when the screen renders. The same reasoning covers ElectricFurnaceScreen with ElectricFurnaceMenu. It also covers the method reference this.f_97732_::getRedstoneMode, which binds to the same object either way.

One cast is not about menus. The config button blit passes (float)vOffset where vOffset is an int. The parameter is a float, so widening happens implicitly and the explicit cast is noise. The value stays 26 or 0 depending on configOpenHolder.value.

Outside this file, the same pattern shows up in several places. The JEI clickable-ingredient handlers call screen.m_6262_(), which is typed by the screen's menu parameter, and that return is probably already ElectrolyzerMenu and DistillationColumnMenu respectively. FluidTankScreen casts its own FluidTankMenu. AEBlockItems and AEBlockEntities cast AEMachineBlocks.FLUID_TANK.get() to FluidTankBlock to reach maxCapacity or to build FluidTankBlockItem. Removing those registry casts only works if FLUID_TANK's RegistryObject is declared with FluidTankBlock as its type. If it is declared as Block, the declaration in AEMachineBlocks has to change too, and I need to check that. The Javadoc on those two fields currently warns that the cast fails unless FLUID_TANK supplies a FluidTankBlock. That warning becomes obsolete once the type system enforces it, so I'll trim it. Each file then drops imports that nothing uses anymore: ISideConfigMenu, IScaledEnergy, FluidTankBlock, ElectrolyzerMenu and DistillationColumnMenu.

I'm choosing the narrowest fix. One alternative would be to add typed accessor methods on each screen. Another would be to keep the casts and suppress warnings. Both leave clutter and miss the point, which is that the generic types already carry the information. I'm not changing any method signatures in GuiData or GuiConfigHelper, so callers elsewhere are unaffected.

Behaviour should be identical, so there is little new to test. A build that compiles is the main check, because the compiler now verifies what the casts used to assert at runtime. A manual smoke test should open the sinterer and check four things: the redstone button and its packet, the upgrade tab toggle and isUpgradeTabFullyOpen, the config panel slide and click handling, and the energy tooltip. The fluid tank's placement and capacity should also be checked, along with JEI's click-through on the electrolyzer and distillation column. Together these confirm nothing shifted.